The particle effect class does not line up with the APIs it calls. Loading an effect's data.xml, setting the blend mode, reading a followed bone's world position and copying a reloaded bitmap's slot all go through calls or fields whose names are unclear and that no longer match the file, batch, Spine bone and Bitmap APIs used elsewhere. Callers also lack a plain way to play a named effect, reset it, move it, attach a bounds renderer, or keep a name, scale and rotation on the effect. I want the class to build against the current APIs and offer that small control surface.

The loader reads the effect's data.xml into a string and hands it to initNative along with the two GameManager counters and the flags. Drawing switches the batch between additive blending (770, 1) and normal alpha blending (770, 771) depending on localFlag. The update step, when followingBone is set, moves the effect to the bone's position before calling updateNative. The bitmap reload path copies sprite, texture, path, packing and a slot field from the cached bitmap. Each of these goes through a member whose name is unclear: Gdx.e.a(...).z(), batch.W, bone.o() and bone.p(), and Bitmap.instanceId. None of them matches the named API the rest of the project is moving to, as TextStyle's move to JsonValue.has and getString shows.

I will use the libGDX and Spine names: Gdx.files.internal(...).readString(), setBlendFunction with the same constant pairs, and getWorldX and getWorldY on the bone. The Bitmap field is probably called index now, so the reload copy has to use it. I still need to check Bitmap and the other places that read instanceId. The blend constants, the initNative arguments and the null-handle exception stay exactly as they are.

For callers I will add thin wrappers, not a second control path. play starts the stored effectName through start2, reset calls restart, setRenderer assigns the bounds field that draw already uses when it is non-null, and setPosition writes position through setXY. I will also add effectName, scale (default 1) and rotation as plain fields. Edge cases: play with a null effectName passes null into start2, and I need to look at what start2 does with that. On a bone-following effect, update overwrites any setPosition value on the next frame, because it translates to the bone's world position first.

Tests should pin down several things. Loading reads the data.xml text from the internal file. The additive flag selects (770, 1) and the normal path selects (770, 771). A following effect picks up the bone's world coordinates before updateNative runs. Reloading a bitmap copies index along with the other fields. play starts the named effect, reset behaves like restart, and setPosition moves the effect when it is not following a bone.